Starting a suspend block inside a scope coroutine goes through a helper, `fh5.l`, whose name says nothing about what it does. This happens in `VerificationUtils.startSuspend` and in the context-switching code of `ComposeComponentsKt`. Readers cannot tell the semantics at a glance. Please make these call sites state plainly that the block starts undispatched and may return its result or a suspension marker.

Right now `startSuspend` wraps the caller's continuation and context in an `ot2` and hands it, as both coroutine and receiver, to `fh5.l` along with the block. The same pattern appears in `ComposeComponentsKt`. In one place an `ot2` is used when the context is unchanged. In another an undispatched coroutine runs inside an updateThreadContext/restoreThreadContext pair. The helper's name is unclear. Judging by how it is used, it probably does what kotlinx.coroutines' `startUndispatchedOrReturn` does. Before I swap it, I should confirm that its body really matches, including how it handles exceptions and completion state.

I'll call `UndispatchedKt.startUndispatchedOrReturn` directly and import it. I won't write a local wrapper with a better name, because the library function already says what happens. The arguments and their order stay the same, so return values and the thread-context handling are unchanged. The other unnamed files that call `fh5.l` need the same replacement. After that I can check whether `fh5.l` still has any callers. A test should pin down that a block which completes immediately returns its value, and that a block which suspends returns the suspension marker.